Once the native call observers have been unregistered, registering them again does nothing: the old observer is handed back but never re-attached to the content resolver, so call-log changes stop being observed. Unregister and re-register should work cleanly any number of times.

Right now unregisterNativeCallObservers calls cr.unregisterContentObserver(mObserver) and leaves mObserver set. The existing comment says registerNativeCallObservers then returns that same observer without registering it again, probably because it only creates and registers when mObserver is null. So after one unregister, every later register is a no-op and call changes go unobserved. Unregistering while mObserver is null also passes null to the resolver.

The fix is to null out mObserver after unregistering, so the register path sees no observer and builds and registers a fresh one. I guard the field with a synchronized block on YFNativeCallIntegration.class, which I expect matches how register guards its check-and-create; I still need to confirm that register uses the same lock. The null check also makes a repeat unregister harmless. The comment gets updated to describe the new behaviour. A test should check that register, unregister, register leaves an observer attached to the resolver, and that calling unregister twice does not fail.